When a lot's stock is changed on the Series / almacén tab and saved, the other stock tables refresh, but the lot list and the current row still show the old figures. The form's own rules, such as the adjustment date, can also be skipped. The saved stock should be shown at once, and invalid input should be refused before anything is written.

On accept, StockSeriesForm refreshes the warehouse and commission tables through the owner, but not its own table or its own row. After a save that goes through the stock procedure, the form keeps showing the units it held before the adjustment. So accept should also call getTable().refresh() and refresh(), inside the same branch as the owner's refreshes. That way the list and the row are read again with the stock the adjustment wrote.

In the save path, owner.hasStockChanged(this) is read first, and then the stock fields are saved aside and reset so the user's change can be treated as an adjustment. That reset probably lets a bad adjustment date get past the form's rules. The fix is to call formSupport.validate() at the very start, before anything is touched. A test should change lot L1 from 10 to 12 units, save with Guardar, and check that one AJUSLIN line of 2 units is written for today, that ARTICALM's STOCKUNI is 12, and that no error dialog appears.